The video player composables call helpers whose names don't describe what they do. The effect keyed on expansion just flips the measurement flag after a wait, and the release step is an inline lambda. I want these call sites to read clearly, without changing how the player behaves.

In VideoPlayerWithSubs, the LaunchedEffect keyed on expanded calls videoPlayerEffect(expanded, measureId). The comment after it says the player view is only created once that effect sets measureId. A name that says it sets the flag active after a delay describes this better, so I'll call a helper named that way with the same arguments. The body should probably move over unchanged, and I'll check whether anything else still refers to the old name. In VideoPlayer, onRelease is a lambda that wraps videoPlayerRelease(isPlayerPresentNow). I'll pass a ready-made release callback built from isPlayerPresentNow instead. The name VideoPlayerPreviewReady is unclear for a release handler, so its intent needs a look.

The main edge case is timing. The old lambda read isPlayerPresentNow when the view was released. Now the callback is built during composition. If isPlayerPresentNow is a state holder, that makes no difference. If it is a plain value, the callback may capture a stale one, so I need to confirm its type. The factory must also return something that matches onRelease's expected type. A test should check that expanding the player still creates the view only after the delay. It should also check that releasing the view still updates the player-present state as before.